When a GET or POST request in AsyncApiOrNullNetAlsoRequest gets a non-successful HTTP status, the code returns a network_error result without reading the body and never releases the response. Those responses leak their connections and bodies. Non-successful responses should be released before returning.

Both the GET and POST paths run the call through FirebasePerfOkHttpClient.execute, log the result through w0.e0, and then check httpResponse.isSuccessful. If the check fails, they build an ApiResult with ok = false and return, and the comment says the body is not parsed. Nothing closes the OkHttp response on that branch. OkHttp expects every response body to be closed, so each error response probably keeps its connection and stream held until they are collected. The success path presumably consumes the body, but that still needs a look.

I close non-successful responses right after logging in both places and leave the existing error branch and its ApiResult fields as they are. I could put the close inside each error branch or use a `use` block, but a one-line guard before the branch changes the least and keeps the logged status intact. Closing twice is harmless, and nothing later on that path reads the body. A test should confirm that a non-2xx response has its body closed on both GET and POST, and that the result is still a network_error with ok false.